Nothing opens when a user taps "post" in a category's topic list, so there is no way to publish a topic with a title, text, tag and photos. The publish screen needs wiring up. It also needs a test that drives it end to end, including picking a photo from the device.

In this file, PictureChooserActivityTest already fakes the device's media store through the nested DeviceMedia provider and a static pictures array. It also writes real bitmap files under the app's external files dir with picture(path, width, height). The new publish-screen test, in another package, needs exactly that setup so the publish screen's photo step can go through the real picture chooser. Today pictures is package-private and picture() is private, so the other test cannot reach them.

The alternative is to copy the provider and the bitmap helper into the new test. I would rather not keep two fake media stores in step, so I only widen both members to public. Making DeviceMedia.pictures public keeps it a mutable static. Each test that sets it should reset it, or set it fresh before registering the provider, as publish() does. Behaviour here stays the same; only visibility changes.